The config accessors have generic names like getTimestampValue and getRoleValue that hide what they return, which is the user's phone number and uid. Call sites such as the stranger-uid puller read as if they use a timestamp or a role. Names should match the values, with no change in behaviour.

In StrangerUidPuller, getMyPhone formats whatever ConfigHelper.getTimestampValue() returns as the user's phone. onPhoneUidChanged skips pairs whose uid equals ConfigHelper.getRoleValue(). The setter next to getTimestampValue calls config.setPhoneNo, so the getter is probably the phone number too. The code works; only the names are wrong. I rename the accessors to getPhoneNo and getUid and update the comment in onPhoneUidChanged. I am not adding wrappers with the new names, because keeping both would leave the misleading names in use.

Every caller has to move in the same change: ContactSyncManager, DeltaUpdateCallback, TestNumberGuard, and the activities. Failure handling stays as it is. getPhoneNo still returns -1 or -2, and those still get formatted as a phone string. A failed uid lookup still falls back to 0. A test should check that a phone–uid pair with the user's own uid is left out of uidMap, and that getMyPhone gives the same result as before.